The image loading helper reads from its bitmap cache through a method called just `f`, and other screens use similar one-letter calls on dialog builders, the action bar and view-model values. Nobody reading the contact, attachment or thumbnail loaders can tell what these calls do without opening the types behind them, which makes the cache-then-disk-then-network flow hard to review and easy to break. The lookups should use clear, descriptive method names so the code reads as what it does. Behaviour must stay exactly the same: same placeholders, same cache hits and misses, same images shown.

Every loader in `ImageLoader` follows the same shape. It sets a placeholder or default bitmap on the `ImageView`. It asks `bitmapCache?.f(...)` whether a bitmap exists for the id or zuid. On a miss it decodes a file from `UiUtils.getAttachmentDirectory()`, stores it with `bitmapCache?.j(...)`, and reads it back through `f` again before setting the image. Some paths go to the network inside `MainScope().launch` instead. On a hit it sets the cached bitmap directly, sometimes through `UiUtils.makeSquare` and sometimes not. The logic is fine. The trouble is that `f` says nothing, so each of those null checks reads as noise rather than "is this bitmap cached".

The fix I want is to call the cache's lookup by a name that says what it returns, `getValue`, at every read site in this object. That means the top-level miss checks, the read-back after a `j` store, and the hit branches that pass the result into `makeSquare` or straight into `setImageBitmap`. I'd rather change the call sites than add a readable wrapper next to `f` inside `ImageLoader`. A wrapper would leave two names for one operation, and the next person would still meet `f` elsewhere. `j` stays as it is in this pass. I'm only straightening out the reads here, and the write can be looked at on its own.

The edge case I have to get right is nullability. Every caller relies on the lookup returning null for a missing key: `== null` guards the disk-and-network path, and `?.let` guards the `setImageBitmap` calls. In Kotlin, `getValue` is also the name of the standard `Map` extension, and that one throws for a missing key instead of returning null. If the cache type were map-like and had no member by that name, the extension would be picked and every cold load would throw. So I need to confirm that the cache's own `getValue` is a member returning a nullable `Bitmap`. A member wins over an extension, and that member is what keeps today's null-on-miss behaviour.

The same cleanup touches other files. In `TimesheetFragment`, the dialog code moves to `setView` and `create`, and the toolbar setup moves to `setDisplayHomeAsUpEnabled(true)`. The reads of `appointmentId` inside the `applyBlueprintResult` callbacks become `getValue()`, with the `as String? ?: ""` fallback kept. I should search the rest of the project for remaining one-letter calls on these same types so the naming is consistent. `appointmentName.f()` in the completion-text formatting still needs a decision, but I won't treat every leftover as a required part of this step.

Nothing about control flow should move. The comments about `MainScope` never being cancelled, and about one loader setting the decoded bitmap without `makeSquare`, describe behaviour I'm deliberately leaving alone. I also keep the quirks as they are: the read-back after storing in the first loader, and the `?.let` blocks that set `file` rather than the value they just read. This change is about naming, not about fixing those.

A test should pin down three things:
- A cache lookup for an unknown id returns null rather than throwing.
- A lookup right after `j` returns the stored bitmap.
- For one contact loader and the attachment loader, a cache hit sets the cached bitmap (squared where the code squares it) and a miss falls through to decoding from the attachment directory.

If those pass for both a cold and a warm cache, the rename has not changed what users see.